When a user places a call from an H5 page and has enough intimacy with the anchor, his link room opens, but nothing reaches the anchor. The server sends its link notices over IM, and the app does not act on them. Her main screen never rings, and his hang-up never ends a call on her side. The anchor should be rung on her main screen, which opens her link room in the link's channel with him as the caller. His hang-up should then end her call, with its notice. Without this, H5 calls are one-sided.

Right now the test for an H5 call with intimacy of 20 checks only the caller. The bridge's route call opens UserLinkRoomActivity with a link_bundle. Its key_receiver is the peer's RemoteUserData for the prepared link. The room is built and must not be finishing. Nobody checks whether the other side learns of the call. The IM object on the app side only signs the user in and remembers the screen it serves. It never listens for incoming messages. The server's link notices are IM custom messages holding a protobuf Any, and they fall on the floor.

The fix belongs in the IM connection. Once attached, it should register a message listener. That listener turns each notice into the app's events: the call notices go to the anchor's main screen, the stop and charging notices go to the call screens, and the matching commands go to her small window. The call screens already react to those events.

I could take a shortcut the code invites. I could post the events straight onto the EventBus, the way the custom call test used to post a StopNotice by hand. But that proves only that the screens handle events. It would never have caught this bug, because the gap is on the wire. So the tests should drive the real path. Here, that means the anchor signs in, the backend's call notice arrives, and her room opens. In the custom call test, the backend ends the link and the caller's screen, attached to IM, shows the stop text.

In this test, after the caller's room is up, I switch the session to the peer as an anchor with a fresh token. I reset StreamMainActivity.initialized, which is probably a static guard left set by earlier tests, so that her main screen signs in again. I build StreamMainActivity and idle the main looper for 2 seconds, since the IM sign-in and the notice's delivery are probably asynchronous. The next started activity should be StreamLinkRoomActivity. Its key_receiver should carry the link id as linkPrepareId and my uid as the caller. That pins down that the notice is decoded with the right fields, not just that some room opens. Building her room and idling should leave two members in RtcManager's channel named "link_" plus the link id. Her room's state should be TYPE_LINK_LINKED.

The second half covers the ending. The caller clicks R.id.hang_up. After idling, her state should be TYPE_LINK_QUIT, the toast should read "通话结束", and the channel should be empty. To read the state, I add a small helper. It finds the single BaseLinkRoomFragment in the room's fragment manager and asks its LinkRoomViewModel for currentType(). Requiring a single fragment also catches a room that stacked a second one. One edge case needs care: the caller's activity outlives the session switch. His hang-up must still send his own quit rather than anything tied to the now-anchor session. That is worth watching if the last assertion misbehaves.

Other tests are affected too. The anchor matching page test now signs her in to IM when it opens her main screen. So it needs the same initialized reset and the same 2-second idle. Its teardown also has to clear the pool's matches, because a drawn man can now really match. The custom call test switches to ending a real prepared link through the backend and expects its "对方已挂断" text. The ImManager changes come with the other files that change alongside this test.